Equality checks in this code go through `KotlinIntrinsics.s`, a helper whose name gives no hint that it is a null-safe equality test. That makes comparisons such as the `source` check in `RxNodeElement.equals` and `update` hard to read and to trust. These calls should use Kotlin's standard equality intrinsic instead, with no change in behaviour.

In `RxNodeElement`, `equals` compares `source` through `KotlinIntrinsics.s`. The node update path does the same: it uses `s(existingSourceKey, newSourceKey) == false` to decide whether the source key changed, and checks the type by reference only. The call is probably a null-safe structural equality check, but the single-letter name hides that, and the nearby comment repeats the cryptic name. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is documented: a null first argument gives true only when the second is also null, otherwise it calls `equals` on the first. Keeping a renamed wrapper would still leave a project-local helper that readers have to look up.

The reference comparison for `type` stays as it is. The comment changes so that it names the new call. The same rename is needed at the other call sites that use `s`, such as the target-change test in `LinkedNode` and the looper check in `MultiAction`. Other meaningless `KotlinIntrinsics` names, such as `Z`, which is used as a tween builder, also get readable names, for example `tween`. I still need to check that `s` really matched `areEqual` for null arguments before I remove it. A test should pin down that two `RxNodeElement`s with equal but distinct `SourceKey`s are equal. It should also check that an update with an equal source and the same type leaves the node untouched, and that a null source compares as expected.